When the withdrawal-method list loads on the cash account screen, the Alipay and bank card rows are worked out once per entry, even though each pass checks the whole list. The result is right but the work is redundant and misleading. Each row should be decided once, with the same visible outcome.

In showDrawTypeSuccess, when resultList is non-empty, the code loops over its indices, but the loop variable m is never used. On every pass it checks the entire list with any() for an entry named "支付宝" and calls setZfbVisibility(0,8) or setZfbVisibility(8,8). It then checks for "银行卡" and calls setYhcVisibility the same way. Every pass gives the same answer, so the loop only repeats identical visibility calls and suggests a per-entry decision that doesn't exist. Its comment even has to explain that each pass uses the whole list.

I'll drop the loop and keep the two any() checks, each run once. I'm not switching to a per-entry scan that sets flags, because any() already states the rule "show the row if some entry supports it." The empty-list else branch stays as it is. Edge cases are a list with both names, one name, or neither. A test should check that each case gives the same row visibility as before, and that each setter is called once per response.